The tag-adding dialog no longer matches the project's layout and view naming. Shared layouts were renamed so that their generated binding classes and view IDs follow one plain, descriptive scheme: search fields, lists, cancel buttons and row containers get role-based names instead of suffix abbreviations like "Et", "Rv" and "Cl". Until this dialog follows the same names it will not build alongside the rest of the app. The dialog should keep behaving exactly as it does today: search, tag creation, cancel, back, the selected and all-tags lists, and the empty-results label.

Today AddTagsDialog holds a lateinit BaseFragmentTagsBinding, inflated through DataBindingUtil from R.layout.fragment_add_tags. In its view setup it wires closeText to clearAndDismiss, backButton to onBackClicked, and tagPlusIcon and addTagCl to viewModel.createTag with the current search query. searchTagsEt feeds the query into the view model and refreshes both lists and the add-tag row. selectedTagsRv gets a FlexboxLayoutManager and the selected-tags adapter, and allTagsRv gets the all-tags adapter. Later, updateAddTagRow toggles addTagCl, and the list update toggles allTagsRv against noTagsFoundText.

The need comes from the renaming across the layouts. The binding class this dialog uses is now TagsBaseBinding, and the IDs it touches are now cancelButton, searchField, addTagLayout, selectedTagsList and allTagsList. The other screens are moving the same way: ShareGroupFragment now uses SearchListBinding with searchField, recyclerView, emptyText and toolbar.cancelButton. Since generated binding properties come straight from the XML IDs, every old reference here becomes a compile error, so each one has to move to its new name.

I am keeping this as a pure rename and leaving the logic alone. I could restructure while I'm here, for example folding the two createTag click handlers into one or reworking updateAddTagRow. Mixing that into a naming pass would make it harder to confirm nothing changed. The inflate call still points at R.layout.fragment_add_tags while the declared type becomes TagsBaseBinding. That only works if that layout's generated binding is assignable to TagsBaseBinding, perhaps through a shared base layout or variant setup. I still need to check this in the resource files, because a mismatch would only surface as a ClassCastException at runtime. The bindings for tagPlusIcon and cancelButton are nullable and reached with a safe call, which suggests they exist in only some layout variants. I'll keep the safe calls. backButton, addTagText and noTagsFoundText keep their names.

Several conditions must stay exactly as they are. The add-tag row shows only when the query is at least three characters long. No existing tag title may equal it, ignoring case. The check is isTagExist == false, which is also false while tagsData has no value yet. detailsData must also report isTagsCreationAvailable as true. The all-tags list and the no-tags label stay mutually exclusive on filteredTags being empty. Beyond this file, every layout variant that backs this dialog needs the new IDs, and other users of the old binding class or IDs probably need the same update.

Tests should pin the behaviour through the renamed views. Typing two characters keeps the add row hidden. Typing three non-matching characters shows it when creation is available. Typing a title that differs from an existing one only by case hides it. Tapping the add row creates a tag from the query. Tapping cancel clears and dismisses. Filtering down to nothing shows the no-tags label and hides the list. A simple inflation test for the dialog would also catch any binding type mismatch early.